The generated view binding classes use vague parameter names in their inflate methods, such as layoutInflater, viewGroup and an unexplained z. The names should say what each argument is for (the inflater, the parent, whether to attach) so callers and readers follow the code without guessing.

In DialogRecommendOptionalBinding, inflate takes a LayoutInflater named layoutInflater and a ViewGroup named viewGroup. It requires viewGroup to be non-null with the message "parent", then inflates R.layout.dialog_recommend_optional into it with the two-argument call, which attaches the views. It then binds by searching viewGroup. The null-check message already calls the argument "parent", so I rename the arguments to inflater and parent to match it. I update the inline comments that mention viewGroup too, including the note that bind can match a view the parent already held with one of these IDs.

Behaviour must stay the same. I do not switch this merge-style method to the three-argument form used in other bindings. The same renaming goes across the other binding classes, where z becomes attachToParent and the inflated view becomes root. A test should check that a null parent still throws NullPointerException with message "parent", and that binding still finds views attached to the parent.